The application class still imports the analytics agent from its old package, while the rest of the app now uses the one under `com.analytics.agent`, so it no longer lines up. Downloaded files should also go to the storage cache directory, not the download directory.

In `KfApp` the `AnalyticsAgent` import points at `com.analytics.sdk`. `AppConfig` still comes from that package. The views, adapters and `AppHelper` are moving to `com.analytics.agent.AnalyticsAgent.onEvent`. I am only changing that one import and leaving `AppConfig` alone. Its package probably stays where it is, but I still need to check that. I also need to confirm that the calls `KfApp` makes on the agent exist with the same signatures in the new class.

`FileDownloadManager.init` currently gets `StorageDirs.selectStorage().getDownloadDir()`. I want it to get `getCacheDir()` from the same selected storage, so the flag and the rest of the setup stay the same. The download module builds save and temp paths from its configured download directory. The directory passed to `init` probably becomes that value, but I should check how `init` stores it. If the cache directory does not exist yet, something has to create it before downloads write there. Any existing files in the old directory will not be found by later lookups.

A test should check that a finished download's saved path and its ".tmp" temp path both sit under the cache directory. It should also check that the app starts with the new analytics import in place.